MediaPlayerSecondaryFragment still ties its repeat and shuffle state streams to a lifecycle field name that the shared fragment base no longer uses, so it is out of step with the reworked base class. It should follow the base class's current lifecycle naming, keep compiling, and keep both streams ending with the fragment's lifecycle.

In onResume, unless the activity is finishing, the fragment builds two streams. One is PlaybackControllerCallable mapped through RepeatSourceMapper, and the other is PlayerControllerCallable mapped through ShuffleSourceMapper. Each goes through DefaultTransformer and is bound with AndroidLifecycle.bindFragment(lifecycleEvents) before subscribing its observer with getErrorHandler. That field is probably inherited from RemoteFragment. The base fragment layer is being reworked, and PlayerControlsFragment is moving from BaseMediaFragment to RemoteFragment, so the lifecycle subject is now called lifecycleSubject. This class has to use the new name or it will not compile.

The fix is a plain rename in both bindFragment calls and in the comment that describes them. The finishing guard and the resubscription on every resume stay as they are. I still need to check that lifecycleSubject has the same subject type that bindFragment expects. A test should confirm that both subscriptions are disposed when the fragment pauses or is destroyed, and that a fresh resume subscribes them again.